In CardsViewModelFactory, two provider fields and the matching constructor parameters have names that don't match their types. The Provider<CardFlagHolder> is called cardViewObjectsProvider, and the Provider<PaymentWaySelector> is called paymentWaysProvider. In a factory that passes eight dependencies to CardsViewModel by position, these names make it easy to misread which dependency goes where. They also make it easy to put two arguments in the wrong order without noticing.

I want each name to say what it provides, and I want the same type named the same way in the sibling view model and presenter factories. The factory's behaviour must not change.

Today CardsViewModelFactory stores eight providers and hands them to the CardsViewModel constructor by position in get(). Each call resolves every provider again and returns a new view model. Most field names already match their types: paymentModelProvider, routerProvider, configProvider, analyticsProvider. Two do not. cardViewObjectsProvider holds a Provider<CardFlagHolder>, and paymentWaysProvider holds a Provider<PaymentWaySelector>. The class's own comment says the parameter order has to match the order in get(), and that reordering changes which dependency lands where. That warning only helps if the reader can tell what each name refers to. These two names point at things the fields do not provide.

I plan to rename the field, the constructor parameter and the get() reference together, to cardFlagHolderProvider and paymentWaySelectorProvider. The types, positions and call order stay exactly as they are, so the arguments given to CardsViewModel are unchanged. I am renaming rather than adding comments beside the old names, because the names are what readers see at every assignment and call site. The comments already focus on ordering, not on identity.

The same mismatch shows up in sibling factories, so I will fix them in the same pass. Provider<PaymentWaySelector> becomes paymentWaySelectorProvider in the invoice and web-pay factories too. In the invoice and deep-link factories, the Provider<PaylibStateManager> becomes paylibStateManagerProvider, and other mismatched names get the same treatment. The invoice factory's constructor takes a PaymentWaysCoordinatorFactory but stores it in a Provider<PaymentWaysDelegate> field. Its parameter name should follow the field's new name, and its comment stays accurate.

These fields are public. Anything that reads them by name probably needs updating as well. I still need to search the project for the old names before I can call the rename complete. Renaming a positional parameter does not change Java call sites. The one thing a test should pin down is that get() still builds a CardsViewModel with each dependency in the same constructor slot as before: the CardFlagHolder sixth and the PaymentWaySelector eighth. It should also confirm that each call still returns a new instance.